The prebooking edit screen needs to open the same flight-details form that the booking flow uses. That form's view model can only be built with a "flight asked" flag and a skip action, and the edit screen has neither. Editing the flight on a placed prebooking should work without supplying them.

Today CaltaRixViewModel has only its primary constructor. It takes the application, formatters, validators, flight store, arrival-time source, submitter and configuration repository, plus two nullable slots: one after flightValidator and one after arrivalTimeResolver. The booking flow fills these with the flight-asked flag and the skip action. PrebookingScreenViewModel, the edit path, has no such flag and no way to skip. It only wants to be told when the flight is saved or the form is dismissed, for example by refreshing the booking.

I am adding a secondary constructor that leaves out those two parameters and passes null for both. It keeps the same order for everything else. The other choice is to make every caller pass nulls by position, which is easy to get wrong with this many arguments. I need to check that the view model's use of the flag and the skip handles null properly. In particular, the skip action should be hidden when it is null, not invoked. The injector and factory wiring for the edit screen also needs a look. A test should open the flight form from the edit screen, save a flight, and check that onSent fires and the booking is read again.